The Robolectric test suite needs to cover the camera screen and the image preview screen. These tests save files into public folders like DCIM and hand them out through FileProvider. They also depend on background weather fetches. Today the shared test setup does not isolate tests from one another. Work an earlier test queued on AsyncTask can land in the next test's state. FileProvider can resolve paths against an earlier test's folders. Robolectric also puts the public folders somewhere a device never would. The camera tests need a simple way to tap at a point on a view. Tests should be independent and behave as they would on a device.

Right now the shared reset clears the SharedPreferenceUtils singleton through reflection, along with other per-test state. It never waits for background work. The weather fetch and other AsyncTasks run on AsyncTask.SERIAL_EXECUTOR. If one test leaves a fetch queued, it can finish while the next test is running and post its result onto the main looper there. WeatherTest already drains that executor itself. It queues a task that counts down a latch, waits up to 10 seconds, then idles the main looper. I want reset to do the same thing first. Queuing a sentinel is simpler than tracking each task, because the serial executor guarantees everything ahead of the sentinel has finished. The idle afterwards runs the onPostExecute callbacks, so they finish before the new test's state gets cleared.

FileProvider keeps the roots it has parsed in a static map named sCache. Robolectric gives each test fresh storage directories, but that map outlives the test. A later test could then resolve a file against a root that no longer exists, or get URIs that fail to match. I'll clear it by reflection. This depends on the androidx field name and may need a look if the library changes. The sandbox offers no public way to reset it.

On a device, Environment.getExternalStoragePublicDirectory(DCIM) sits under getExternalStorageDirectory. By default Robolectric keeps those apart. The app's FileProvider external-path probably resolves against the external storage root, so a file in DCIM/GPSMapCamera would not match any root. ShadowEnvironment.setExternalStoragePublicDirectory pointed at the external storage root puts the layout back to the device shape. ImagePreviewTest builds its folder under the DCIM public directory, so it relies on this.

For the camera screen tests I'm adding a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given view coordinates, then idles the main looper. Calling performClick would bypass onTouch handlers, which the CameraView overlay probably relies on. Tests should check three things. A queued fetch from an earlier test must not change this test's GlobalVariable weather state. Sharing a freshly saved DCIM image has to give a URI that resolves. Taps should reach the camera's touch logic.